On the cleaning list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the failed page gets skipped. A pull-to-refresh empties the backing list without telling the adapter. The screen should recover cleanly after an error.

Right now `showErrorMessage` only shows a toast. When `presenter.loadCleanData()` fails, neither `srflRefresh.finishLoadMore()` nor `finishRefresh()` gets called, so the indicator keeps spinning. `currentPage` was already moved forward for the request that failed. The comment above the load-more listener says the next page is requested only while pages remain, so a wrong `currentPage` probably skips a page or stops paging too early. My fix is to set `currentPage` back to the page before the one that was asked for, worked out from `transList.page` minus one. Then I finish both refresh and load-more, so it doesn't matter which gesture started the load. I'm assuming list loads are the only thing that calls this error path. It still needs a look whether `transList.page` is always numeric; if it isn't, `parseInt` throws.

In the refresh listener, `total_list.clear()` runs without telling the adapter. The RecyclerView can then keep stale items while the request is in flight, and it can hit inconsistency crashes if the load fails. I'll call `notifyDataSetChanged()` right after the clear, with a null check because `cleanAdapter` may not be created yet. A test should fail a refresh and a load-more and check that both spinners stop. It should then check that the next load-more asks for the same page again.